Signing in has two untested paths. A server running the legacy (v0) API should be recognised as such, and the signed-in user should come from it. An address typed without a scheme that cannot be reached over HTTPS should not end in a bare failure. The user should be offered the plain-HTTP form of that address instead. Both behaviours need regression tests.

AccountRepositoryTest already covers a normal sign-in: the account lands in repo.accounts and the session holds a token that is not blank. Nothing checks what happens with an older server, or with an address that has no scheme. The tests I add depend on two things. MemoServer has to be able to start in a legacy mode, and signIn has to raise an HttpsFallbackException that carries a suggestedHttpUrl. That exception is expected in the unnamed package. I should confirm both exist with exactly those shapes before relying on them.

The legacy test starts its own MemoServer with legacy = true and adds a user. It then checks that the account kind is ServerApi.V0, that the username comes back, and that the session points at the account. The server is stopped in a finally block. The fallback test grabs a free port by opening and closing a ServerSocket, so nothing is listening there. It then signs in with "127.0.0.1:port/" and expects the exception. The suggested URL should read "http://127.0.0.1:port", which pins two details: the http scheme is prefixed and the trailing slash is trimmed. The test calls fail() if signIn returns normally.